The shared date-formatting helper in app.data.repositories is still called by a placeholder-like name with a trailing "2". The transfer screens, giroconto, mortgage details, the UI mappers and the small date extension helpers all refer to it under that name. It should be known by its plain name everywhere, so readers don't wonder whether a second, competing helper exists. Every screen should keep showing exactly the same dates as now.

In BonificoBirViewModel the detail list builds three dates from bonifico.executionData: the insertion timestamp through formatDateTime, and the debit date and settlement date through formatDate. A missing insertion or debit date becomes an empty string. A missing settlement date becomes " - ". All three calls go through DateUtils2, and so do the ones in GirocontoViewModel, the UIBonifico mapper (toDate), the TalbeLor base view model, MortgageDetailsViewModel and the Date/OffsetDateTime extension files. The "2" suffix carries no meaning, so the goal is to call the object DateUtils throughout.

I'm doing a straight rename, not a typealias or a thin wrapper object. A wrapper would leave two names for one thing, and that ambiguity is what I want to remove. The rename touches plain imports, member imports such as DateUtils.formatDate, aliased imports (formatDate as dateFormatter) and function references like DateUtils::toDate. Every call site keeps the same member names and arguments, so behaviour should stay the same. I have to sweep the whole project for leftover DateUtils2 references, because any I miss will break the build. I also need to check that no other DateUtils already sits in app.data.repositories or is imported next to it, which would cause a clash.

In this file I only change the import and the three call sites. The null-handling difference stays: " - " for the settlement date, empty for the others, as the existing comment says. A test should check that the BIR detail list still shows the formatted insertion date-time, debit date and settlement date. It should also check that a null settlement date still yields " - " and that null insertion and debit dates yield empty strings.